In the AI edit screens, when a task costs more points than the user has, nothing happens: no offer to buy points appears, so the user is stuck. They should see the shop's points cards instead. Also, activity results currently reach every AI edit tab, including ones not in view, which can trigger handling in the wrong tab.

In BaseAiEditFragment, showBuyCardPrimary is an empty method, even though its comment says it offers points when the task costs more than the user has. Whatever calls it therefore does nothing, and the user gets no path to top up. I want it to open the points-cards dialog from the shop. I will use a dialog helper built from a Context rather than writing dialog code inline in the fragment, probably so other screens can share it; it still needs a look whether that helper already exists or must be written alongside. Because the fragment may be detached when this runs, I read getContext() and skip showing anything when it is null. showBuyCardSecondary stays untouched here.

The second problem is in the observer on editViewModel.getResultObject(). Every AI edit fragment observes the same result object, so an unconsumed ActivityResultData is handed to onResultEvent in tabs that are not active. I gate it on isTabActive() alongside the existing instanceof and getConsumed() checks. Tests should confirm that an inactive tab ignores a result while the active tab handles it, and that showBuyCardPrimary shows the dialog when attached and does nothing without a context.